The new location picker has a screen and a list of places, but neither layout gets a data binding today. Inflating them yields no binding, so the screen can't bind and each place row comes up empty: no name, no highlighted keyword, no address, no selection mark. Both layouts need bindings so the picker displays its places properly.

The mapper here extends MergedDataBinderMapper and keeps a table of add calls. Each call pairs a layout id, its tag string and a binding constructor, as with fragment_recycler_swipe and recycler_item_member_paying. A layout missing from that table has no binding. The new LocationAdapter reads holder.dataBinding and returns early from convert when it is null, so unregistered rows would silently stay blank rather than crash. I'll follow the existing pattern and add entries for fragment_location and recycler_item_location, plus their imports. That keeps all layout-to-binding wiring in one place rather than building a separate mapper.

Each tag string has to match the layout's root tag exactly, or lookup fails. The constructor paired with recycler_item_location is ItemCardBinding, while the adapter is typed on LocationItemBinding. That pairing still needs a look, because a mismatch would break the holder's binding. A test should inflate both layouts through the data-binding path and assert a non-null binding of the type each consumer expects. It should also check that a bound row shows the name with the keyword highlighted, the address, and the mark only on selectedIndex.